The current-game screen and several other classes carry lint warnings: a static request helper is called through throwaway instances, strings are redundantly converted with toString(), and a local variable is assigned and never used. The code should be cleaned up without any change in behaviour.

In getCurrent, a LoopjPost is created only to call get, which is static. Several other call sites already use LoopjPost.get directly, so I call it on the class and drop the instance here and in the matching spots elsewhere. The arguments to LolApi.getCurrentGame call toString() on getLocal() and getSummonerId(). Since the same cleanup drops toString() after getLocal() elsewhere, getLocal() probably already returns a String. For getSummonerId() I still need to check that its return type fits the parameter of getCurrentGame. If it does, removing the calls leaves the built URL unchanged.

In onAttach, the RuntimeException is stored in a local variable e that is never read, so I drop the variable. It is still never thrown, which deserves a separate look. It is not something to fold into this cleanup. A test should pin down that the current-game request URL is the same as before for a given summoner and region, and that the project still builds with the static calls.